The movement, range and display code in the unit class is full of casts that do nothing: values are cast to types they already have, or widened to int right before int arithmetic that widens them anyway. The smoke-trail positioning has odd spacing from the casts too. All this noise makes the movement and range logic hard to read and review. Remove the needless casts so the code reads plainly. Gameplay must not change: unit placement, hp-to-ability mapping, threat and reach grids, target lookup, blinking and smoke positioning should all behave exactly as they do now.

The class casts values that are already the target type, or that Java would widen anyway. Examples are `(byte) playerId` into `imageOffset`, `(byte) typeId` when calling `hasAbility`, and `(int)` before every use of `maxRangeVal`, `moveStep`, `anchorX`, `anchorY` and `smoke.anchorY`. Others are `(long) blinkDuration` in a comparison with a long difference, and `(short) yx[0]` into `tileX`. In `markThreatRange` the bytes read from `minRange[typeId]` and `maxRange[typeId]` are cast to byte and then back to int in each bound and in the Manhattan check. None of this changes a value. It only hides what the arithmetic does, most of all in the four smoke `setPosition` branches of `updateMovement`.

The underlying need is readability, not a bug. The key point is that every cast I drop is either an identity cast or a widening that Java's binary numeric promotion or assignment conversion already performs. So I remove the casts rather than changing field or array types to fit. Changing types would ripple into other classes and could alter storage or overflow behaviour. Casts that narrow a wider value, like `(short) 512` passed to `hasAbility`, stay where they are needed.

Each removal relies on a declared type I infer and still need to confirm. It assumes `playerId` and `typeId` are bytes and `imageOffset` is a byte. It assumes `minRange`, `maxRange` and `moveRanges` are byte arrays and `tileX`/`tileY` are short. The elements of `yx` must be short or narrower, or `tileX = yx[0]` will not compile. `hp` is used as an int via `(int) hp / step`, where the cast binds only to `hp`, so dropping it keeps the division identical. `moveStep`, `posX` and the anchors must fit int arithmetic so that `posX -= moveStep` behaves the same. If any of these is wider than I think, the compiler will reject the assignment, and that is a welcome check rather than a silent change.

Overload resolution is the one subtle risk. `hasAbility(typeId, ability)` inside the instance `hasAbility(short)` must still pick the two-argument overload and not recurse or go ambiguous. With `typeId` a byte it should resolve to the same overload as before, but I will check every `hasAbility` signature. The same applies to `findTargets(x, y, minRange[typeId], maxRange[typeId], type)`. Byte array elements widen to the int parameters of the five-argument version, so it should bind there as it does now. `floodFill` gets `tileX`, `tileY`, `moveRanges[typeId]`, `typeId` and `playerId` uncast, so its parameter types must accept them directly.

Value edge cases are covered by the same reasoning. Widening a negative byte to int keeps its sign. An explicit or implicit cast gives the same result, so a large `maxRangeVal` is clamped exactly as before by the `startX < 0` and `endX >= world.mapCols` checks. The smoke offset expressions keep their parentheses and integer division by 2, so the positions are the same. No other file needs to change, because no signature or field type changes.

For testing, the build itself is the main check: any removed cast that was really narrowing will fail to compile. I would also pin the behaviour with a few assertions. One is the ability index for hp values around `step` boundaries and for 100. Others are the threat grid of a unit with bit 512 at a map corner, showing clamping and the min/max ring marked 127, and the smoke position in each of the four movement directions.